In the duel queue GUI and the duel type GUI, the static field that sets each inventory's dimension is named `rows`, yet it holds 45, which is a slot count. The misleading name invites someone to "fix" it to a row count and break the inventory. It should read as the slot count it actually is.

QueueGui holds a static int `rows` set to 45. It is passed to Bukkit.createInventory twice: once for the shared static `inv`, and once in TypeUi() for the titled inventory it returns. createInventory's int argument here is a slot count, so 45 gives five rows of nine. Calling it `rows` is wrong, and a maintainer who believes the name could change it to 5 and end up with an invalid size. TypeGui has the same field and the same two call sites, so it needs the same rename to stay consistent.

I'll rename the field to `size` in both classes and keep the value at 45, which leaves behaviour unchanged. I considered storing a real row count and multiplying by nine, but that adds arithmetic for no gain. The field is private, so no other code should depend on it. No new test is needed beyond confirming that both GUIs still open with 45 slots.